The field-to-column mapping in Crud is harder to read than it needs to be: nested branches decide whether the id, foreign-key or plain fields become columns. I want it tidied into a more compact form, with exactly the same columns and row-to-object population as today.

The column-building method walks the declared fields and flags a field as local if it carries Ignore, ObjectLocal, ListObjectLocal or OneToOne. It then branches on Id. An Id field is mapped under "id" only when withId is true. Any other field is mapped only when it is not local, keyed by the Fk value if present or by the field name otherwise. I can fold this into a single condition: read the Id flag once, test "id ? withId : !local", and pick the key with a matching ternary. This keeps one edge case intact: an Id field that also has Ignore or another local annotation is still governed only by withId, never by the local flag. In the find loop, I switch from iterating entries to iterating keys and looking up each Field. That costs one extra map lookup per column but sets the same values.

Nothing here should change behaviour. Tests should pin that down. With withId true and false, the resulting map should hold "id" only in the first case. An Fk field should be keyed by its annotation value. Local fields should be absent. A find over a table should return objects with every mapped column populated. Only Crud changes here, so I'll check that its callers still pass withId as expected.